The in-memory token registry names its method parameters `md5Date` and `saltSeed`. Those names don't match what the values are: a token's name and its seed. Callers and readers get misled. The parameters should describe the values they carry, so the registry is easier to understand and maintain.

MemoryTokenRegistry keeps a synchronized list of TokenRecord entries. findToken, putToken and removeByName take a parameter called md5Date that is matched against or stored into record.name. findToken and putToken also take saltSeed, which maps to record.seed. The names suggest a hashed date and a salt, but the code only ever treats them as the record's name and seed. That naming is confusing. I'm renaming them to name and seed so they mirror the TokenRecord fields and the removeByName method name. Behaviour stays identical: the same equals comparison on name, the same == comparison on seed, and the same iterator-based removal.

Parameter names aren't part of the Java call contract, so no callers break. The TokenRegistry interface and any other implementations probably use the same misleading names, though, and I should rename those too for consistency. Javadoc that mentions md5Date or saltSeed should get the same treatment. I'll check which other call sites pass values under those names. The existing tests for find, put and removeByName should pass unchanged. A simple round-trip test (put, then find by name and seed, then remove by name, then find returns nothing) pins down that nothing shifted.